ConnectionManager is hard to read and maintain. The failed-registration toast refers to its string by a bare numeric resource id instead of by name. The auth-sending method has an unexplained "2" suffix. The socket send helper has parameters in a confusing order, and its second argument is labelled as a file path even though it is a character set. The class also carries dead code: an unused extra read in the toast branch and a "Register" action registered twice on the intent filter. Clean these up with no change to runtime behaviour, so later work on connection handling is less error-prone.

The class has several small problems, and each one hides intent. The Register-failure branch calls Toast.makeText with the integer 2131296517. That is a generated resource id, so the code does not say which string it shows, and the number silently goes wrong if resources are regenerated. I will reference R.string.pw_fail by name instead, which means importing the app's R class. Elsewhere, the toast branch reads a "RESET" boolean extra into param1 and never uses it. The receiver setup adds "Register" to the IntentFilter twice, and the second call does nothing useful. I can delete all of this without changing what gets delivered.

sendAuthMessage2 is called from the reconnection path in the receiver. The "2" suffix suggests an alternative that the class probably does not have, so I will rename it to sendAuthMessage. It is declared final with package-private access, so callers outside the class are limited to the package. I still need to search the package for other references before renaming, and check that no existing sendAuthMessage overload would clash.

The parameter naming of sendMessage(set, msg) is the riskiest item. It hands set as the first argument to socketService.sendMessagebySet. On the service side that first argument is the message, and the second was called filepath or filePath in the interface, the stub implementation and the proxy. The proxy writes the two strings in that order, and SocketStateImpl passes them straight to socketManager.sendMessage(msg, filePath). So the argument order is already right and only the names mislead. I will rename the local parameters to msg and charset and keep the order, so nothing changes on the wire. Swapping the arguments would break the transaction. The related AIDL-style files get the same rename from filepath to charset so that every layer agrees. Callers of sendMessage inside this class should be checked to confirm they already pass the message first and the charset second.

Tests should confirm three things. Every existing sendMessage caller still produces the same sendMessagebySet call, with the message first. The failure toast resolves to the pw_fail string. The reconnection broadcast still triggers the auth send exactly once.